When the web meta-tag admin form saves an entity, it sends a copy of the form's DTO so the modal keeps its own object. That copy currently comes from `clone()`. Copying should move to the project's own duplication method on the DTO, so the request carries an independent copy.

In the save path of `ABMDeEtiquetaWebParaMeta`, the request is set to the PERSISTIR action. It receives `((EtiquetaWebParaMetaDTO) this.getEntidadPersistenteDTO()).clone()` so that the request does not share the object the modal holds. The comment there states that intent plainly. Relying on `clone()` ties copying to Java's `Cloneable` semantics. So the DTO probably now exposes, or is meant to use, a `duplicar()` method for this job. I will call that instead. The cast, the comment's intent and the call to `actualizarEntidad(peticion)` all stay as they are.

I still need to check that `EtiquetaWebParaMetaDTO.duplicar()` exists and returns a type accepted by `setEntidadPersistenteDTO`. I also need to check whether it copies nested fields deeply enough that editing the modal afterwards does not change the persisted request. Other forms probably call `clone()` the same way, so they should be reviewed. A test should confirm that the entity sent is a different instance from the form's entity but has equal field values.